The grammar-flattening code in MergedGrammar appends a nested MergedGrammar's grammars through the project's own CollectionUtils3 helper. Other classes are moving to the Kotlin standard library for this. MergedGrammar should do the same, so the codebase has one shared way to append collections, with the same flattening behaviour as today.

The MergedGrammar constructor walks its input grammars. When it meets a nested MergedGrammar, it unpacks that grammar's list one level into output, relying on the nested one having already flattened itself. Any other grammar is added directly. The append goes through CollectionUtils3.addAll, and other classes such as ResponseMapper, DiModule and HttpHeaderUtils are also switching to CollectionsKt.addAll. Once those callers move, CollectionUtils3 probably has fewer and fewer users. I keep the same behaviour by calling kotlin.collections.CollectionsKt.addAll with the same arguments, after adding the import.

I'm not changing the instanceof check or the cast to GrammarProvider. Whether CollectionUtils3 can be deleted needs a look across the rest of the project first. A test should check that nesting a MergedGrammar inside another one gives a flat list, with the same order as before and no MergedGrammar left inside.